The serializer that maps nutrition unit measures to the server's numeric ids is declared as a raw, untyped KSerializer. Its deserialize returns Object, serialize takes Object, and its descriptor is typed as an app-specific descriptor class built through a UI utility helper. Callers get no compile-time type checking, and the network layer depends on unrelated app helpers. It should be a properly typed serializer for NutritionUnitMeasureId that uses only the kotlinx.serialization descriptor API. Decoding and encoding must behave exactly as now: only ids 2 and 7 are accepted.

Today NutritionUnitMeasureIdIntSerializer implements KSerializer with no type argument. Its deserialize returns Object, and its serialize accepts Object and casts it to NutritionUnitMeasureId. The static descriptor is declared as xh.PrimitiveDescriptor and built through AppUtils.buildPrimitiveDescriptor with vh.PrimitiveKinds.INT. The error for an unknown id is formatted through k.ArithmeticUtils.format. The purpose of those helpers is unclear from their names. They tie a network serializer to app.followup.ui and other odd packages for work the serialization library already does itself.

I'll parameterise the class as KSerializer<NutritionUnitMeasureId> and narrow deserialize and serialize to that type. I'll declare descriptor as SerialDescriptor and build it with SerialDescriptorsKt.PrimitiveSerialDescriptor, keeping the name "NutritionUnitMeasureIdInt" and the kind PrimitiveKind.INT.INSTANCE. For the exception I'll concatenate "Unknown NutritionUnitMeasureId :" with the id directly. It's worth a quick look at what ArithmeticUtils.format produced, so I know whether anything compares that message. The existing cast in serialize becomes redundant, but it is harmless, so I'll leave it. I also need to confirm that the descriptor getter override declares SerialDescriptor as its return type, so it matches the retyped field.

The decode rules must not move. Id 2 maps to grams and id 7 to millilitres. Any other id, including 0 and negatives, still throws UnsupportedOperationException rather than falling back to a default. The encode ids must keep matching the decode ids so that values round-trip.

The sibling serializers need the same treatment so the package is consistent. That covers ServerGenderIntSerializer, ServerGenderStringSerializer, ScaleTypeIntSerializer (whose references become XDeviceModel.WeightScale) and ServerGoalTypeStringSerializer. I'll then check whether anything still uses AppUtils.buildPrimitiveDescriptor, PrimitiveKinds or PrimitiveDescriptor.

A test should cover these points:
- Decoding 2 and 7 gives the expected units.
- Decoding 0, a negative and some other id throws UnsupportedOperationException with the new message.
- Each unit round-trips through serialize and deserialize.
- The descriptor's serial name is "NutritionUnitMeasureIdInt" and its kind is INT.